A page that a web page's script opens currently gets the signed-in user's uid and access token in its parameters, whatever host it is on. These should go to such a page only when it is on the same host as the page that opened it.

Today both openWeb overloads in WebViewClientImpl just start a fresh WebFragment from newInstance, with or without a Share. When WebFragment builds its parameters, it adds uid and accessToken whenever userInfo is non-null. It has no idea whether a person or a script opened it, or from where. I can't sort this out in WebFragment alone, because only the opener knows its own address.

So in WebViewClientImpl I'll put the opener's host into the new fragment's arguments, parsed from the opener's URL argument. I'm relying on newInstance always setting a bundle, so arguments!! holds. WebFragment then adds the user fields only when that key is missing, or when it matches the host of the page's own url. Pages opened any other way never carry the key, so they keep today's behaviour. One edge case: an opener with no URL gives a null host. A test should check three things: a script-opened page on another host gets no uid or token, one on the same host gets both, and a directly opened page still gets them.